TagDetailListActivity no longer compiles against the reworked base and skin libraries. The divider classes have moved to a new package and merged into one class. SkinManager now sits at a different path. The header-view hook in the base activity also has a new name. The activity needs to build again, with the same 7dp row spacing and the same hidden-until-counted header it has today.

Right now the activity imports BaseDividerDecoration and DividerDecoration from the recycler.divider package. createItemDecoration builds a DividerDecoration whose anonymous SpaceProvider is typed as BaseDividerDecoration.SpaceProvider. SkinManager comes from skin.manager. The method that builds totalCountView is declared as dispatchResume, a name that is unclear and does not describe what it does. The base library now has a single DividerDecoration in recycler.decoration, and SpaceProvider is nested inside it. There is no separate base class any more. So I import only that class and retype the anonymous provider as DividerDecoration.SpaceProvider. The provider body stays as it is: 7dp above every row except position 0.

Sibling screens such as AwardTodayDetailActivity and UserReleaseFragment rename their override to createHeaderView. That probably matches the abstract hook in HairballHeaderActivity, so I rename mine the same way and keep @Override. The compiler can then tell me whether the signature still matches. The body does not change: it still builds a new TextView on every call, and the view stays hidden until page 1 reports a total above zero. SkinManager should only need the new import path, but its call sites still need a look in case its API changed too. A compile check is the main test. Beyond that, a quick visual check should confirm there is no gap above the first row and that the count header appears only when the total is positive.